When a price filter is already applied and the user reopens the price screen, the slider's outer limits shrink to the previously chosen range. For example, after picking 200–800 the slider only spans 200–800, so the user can never widen the range again. Dragging back to the full range also does nothing: the old price filter stays applied. The slider should always span the full price range, with its handles placed at the applied selection. Moving both handles back to the full range should clear the price filter, so users can adjust or remove a price restriction.

Today, when the price fragment is set up, it reads the bounds from the first filter value into `minPrice` and `maxPrice`. It then scans `getTempAppliedFiltersSet()` for the first key that starts with `searchKeyPrefix`, and if it finds one it overwrites those same two fields with the numbers parsed from the key ("x_200-800" gives 200 and 800). `applyRange()` then uses those fields, so the previously chosen selection becomes the slider's outer range. Since `applyPriceFilter()` compares the selected values with `minPrice` and `maxPrice`, the early "no change" return fires whenever the handles sit at that shrunken range. That return leaves everything as it was, so an earlier filter is never dropped.

The root cause is that one pair of fields does two jobs: the full bounds and the current selection. I'll keep `minPrice`/`maxPrice` as the true bounds and hold the parsed applied values in local `selectedMin` and `selectedMax`, which start as null. After `applyRange()` has set up the bar with the full bounds, I push the selection onto the bar with `setSelectedMinValue` and `setSelectedMaxValue`, and update the labels through `showRangeLabels`. The order matters. `applyRange()` probably resets the handles, so setting the selection before it would be lost. I only apply the selection when both values parsed; otherwise the bar stays at full range. A malformed key throws inside the existing try and gets logged, as before.

On the apply side, a selection equal to the full bounds now means "no price filter" and not "no change". So before returning I remove any applied price filter. That means walking the applied key set and removing every key with the prefix, plus every `SearchProductFilter` in `getTempAppliedFilters()` whose `getSearchKey()` matches that key ignoring case. I use explicit iterators and `remove()` so the collections aren't changed during a for-each. I considered removing only the first match, to mirror how reading treats the first match as the winner. But clearing all of them is safer: leftover duplicates would otherwise reappear on the next open. Calling the removal when nothing is applied just does nothing.

One behaviour changes as a side effect. Reopening with 200–800 applied and leaving the handles alone no longer hits the early return, because the selection now differs from the full bounds. The flow goes on to the rewrite path, which looks up the existing filter and builds a new key. That path probably produces the same key, but it still needs a look to confirm it neither duplicates the filter nor churns state. I also assume `getSearchKey()` is never null for applied filters; that is worth checking too.

A test should pin down several things with a 0–1000 range and "x_200-800" already applied. On open, the bar's bounds are 0 and 1000, its selected values are 200 and 800, and the labels match. Dragging to 0–1000 and applying leaves no key with the prefix and no matching filter object. Widening to 100–900 replaces the key rather than adding a second one. With no filter applied, the bar opens at full range and applying without moving anything adds nothing.